Loading the favourites list from the local database is unreliable. Reading all favourites can fail or return nothing, depending on whether the database happens to be open at that moment. The type column name also needs to match the table's actual schema ("usetype"). Favourites should load correctly whenever they are requested.

Right now getAllFavs queries whatever handle `db` currently holds and never calls open() or close() itself. So it only works if some earlier call left the database open. Otherwise the query runs against a closed or null handle. I am changing it to manage its own lifecycle: open() first, run the query over KEY_ROWID, KEY_NAME, KEY_SINGER, KEY_TIME, KEY_TYPE and KEY_PLAY_URL, close the cursor, then close(). I am also marking the method synchronized so two concurrent callers cannot close the handle under each other. That only protects against callers of this method, though. Other methods that open and close `db` probably need the same treatment, and I should check them.

Separately, KEY_TYPE currently reads "res_type", but the column is "usetype". I also need to check that the table creation SQL and any inserts use this constant, so existing databases stay consistent.

A test should call getAllFavs on a freshly constructed instance and get the stored rows back, with the type field populated.